Opening the selected-photo screen replaces the process-wide uncaught exception handler with one that only logs. After that, a crash on any thread is logged and then silently swallowed. Crash reporting and normal crash behaviour stop working. Uncaught errors should still reach whatever handler was installed before.

In onCreate, SelectedPhotoActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that does nothing but Log.e the thread name and message. Because the default handler is shared by the whole process, this discards whatever was there before. That is probably the platform's crash handler or a crash reporter. A failing background thread then just dies quietly, and the app keeps running in an unknown state. I want to keep the logging, since someone may rely on it. So I read the current default handler first and keep it in a final local. The new handler forwards each error to it after logging.

Removing the override entirely would also work, but chaining keeps the log line and is the smaller behavioural change. The previous default can be null, so the call needs a null check. Each time onCreate runs it wraps the current default again, which can stack wrappers. That probably only means repeated log lines, but it is worth a look. A test should install its own default, open the activity, throw from a fresh thread, and check that its handler received the original throwable. It should restore the prior default in a finally block.